The face picker can leave things behind or report success that never happened. When reading the landmark points fails partway through, the reader opened on the points stream stays open. If writing the crop to the cache fails, the activity still returns RESULT_OK, so the caller looks for a crop file that does not exist. When the activity is torn down while a tap or landmark task is running, that task's progress dialog can stay attached to the dead window. The picker should clean up after itself and report success only when a crop was actually written.

Right now the points are read with Gson's fromJson on a BufferedReader, and reader.close() runs on the next line. If fromJson throws, control jumps to the catch that swallows the exception, and the reader is never closed. The comment says a read failure only leaves resizedPoints null and the results are still saved, and I want to keep that. So I wrap the parse in a try/finally that closes the reader, inside the existing catch, rather than dropping the catch or rethrowing.

In saveResults the annotated image and the crop are each written in their own try, so one failure does not stop the other. But once the crop's catch prints the stack trace, execution falls through to building the result intent and setting RESULT_OK. The crop is the actual result. So after a failed crop write I return early and RESULT_OK is never set. A failed annotated image should still let the crop go through, and the doc comment needs rewording to say exactly that. Callers then have to handle a cancelled result. That is probably already their default path, but it needs a look.

For teardown, where detectTask, tapTask and landmarkTask are cancelled, cancel(true) alone does not close the tap and landmark tasks' progressDialog. I dismiss each dialog before cancelling. Whether detectTask has a dialog too still needs checking. Tests should pin down three things: a malformed points stream still saves results with null points, a failed crop write leaves the result unset, and destroying the activity mid-task leaves no dialog showing.